After the SDK starts and the adapters finish starting, the Test Suite popup that reports mediation issues never comes up by itself. A developer only sees the problems if the launcher is triggered by hand. The popup should appear automatically once adapter startup settles and issues exist, so integration problems are visible right away.

Right now AdapterPool.publishCurrentState is empty ("nothing is pushed"), and settle only sets adaptersStarted and completes ready. The debug suite's showPopupIfNeeded exists, but nothing invokes it when startup finishes. So no popup appears until someone calls the launcher directly. The fix has two halves. The pool posts the mediation analysis as message code 1 on EventBus.eventBusMainThread after settling. PostMediateActions, which already holds the debugSuite and activityProvider, registers a receiver for code 1. That receiver shows the popup on the current foreground activity, using ServiceLocator's mediation config. I put the receiver in the debugSuite's receiverCallback field rather than an anonymous local, so it lives as long as the suite. The bus probably keeps it in a weak map, so that needs a look. Whether the popup actually shows stays up to showPopupIfNeeded's own checks.

If no activity is in the foreground, the receiver does nothing. I still return true so the message counts as handled. The test should wait for a dialog after the suite starts and check its message, "1 issues found in 4 network adapters.". It should then click the negative button, confirm the dialog closes, and call showPopupIfNeeded on the shared debugSuite from postMediateActions.